The navigator's `navigate` call relies on a Koin API that Koin marks as internal. This breaks the build or floods it with opt-in warnings. The module should compile cleanly again. Navigation must behave exactly as before, including storing the args before the navigate action is emitted.

`FlowNavigator.navigate` stores `navAction.args` before emitting the action on `_navActions`, so collectors can read the args. That storage step probably goes through Koin scope access such as `getKoinScope`, which is already imported. Newer Koin versions flag that access with the `KoinInternalApi` opt-in marker, so the compiler refuses or warns unless the caller opts in. The behaviour is fine; only the build is unhappy.

I can opt in at four levels: the whole module through a compiler flag, the whole file, the whole class, or just the one function. I'll put `@OptIn(KoinInternalApi::class)` on `navigate` alone and import the annotation. That keeps the acknowledgement of internal-API use next to the code that needs it, so any new internal usage elsewhere still gets flagged. Other classes that touch the same Koin call will probably need the same treatment, and I still need to check for them.

A test should confirm two things. First, the module compiles without the opt-in diagnostic. Second, after `navigate`, the args are readable by the time the action reaches collectors of `navActions`.